The promo-code deletion task names its callback field deletePromoCodeInterfaceInterface, with "Interface" repeated, and the class comment carries the same stutter. The field should read simply deletePromoCodeInterface, so that callers assigning the callback see a clean, consistent name.

DeletePromoCodeTask exposes a public field, deletePromoCodeInterfaceInterface, of type DeletePromoCodeInterface. In onPostExecute the task calls DeletePromoCodeResponseFinish on that field without a null check. The doubled suffix is just a naming slip, and it shows up in the class Javadoc too. Because the field is public and assigned from outside, renaming it is not local to this class. OrderPromoActivity sets it right before execute, so that assignment needs the new name as well. I should also search the project for any other place that assigns or reads the old name, since a missed one would fail to compile.

The behaviour stays identical. The field is still public, still starts as null, and is still called unguarded, so the existing comment about assigning it before the task completes stays true and stays as it is. I am not adding a null guard or a setter here; that would be a separate change. A clean build is the main check. Beyond that, a test that assigns deletePromoCodeInterface and confirms the callback receives the result string would pin the wiring down.